Across the app's UI test suites, the team-side tests built on TeamAppTest and the family-side tests built on FamTest, the helper that reads the most recently shown toast is called lastToast. That name is longer than it needs to be and reads awkwardly inside the many equality assertions and waitFor conditions that use it. We want one shorter, consistent name for this helper in every suite, with every call site updated. The messages each test checks, and what the tests prove, must stay exactly the same.

Today each test in PayTest, and in the other team and family suites, checks a toast by comparing a literal message with lastToast(). For example, PayTest checks "支付取消" after a cancelled payment and "支付成功" after a paid one. Some suites also call it inside waitFor lambdas, as in ChildTest and FamCourseTest. The helper is probably defined once in the shared test base classes, TeamAppTest and FamTest, or something above them. So renaming it is one definition change plus a mechanical sweep of the call sites.

I plan a straight rename to toast() and will not keep lastToast as an alias. An alias would let both spellings live on and drift apart in new tests, and this change exists to get one spelling. Without an alias, any call site I miss fails to compile. That is what I want, because the compiler then lists every remaining use, in PayTest and in the files beyond it. I still need to check whether the base classes hold a field or another method that already uses the new name, so the rename does not clash or shadow something.

Behaviour must not change. Every asserted string stays byte-for-byte identical, including Chinese text and punctuation such as "设置成功!". The assertions around each toast check stay untouched, for example the order status, pay_type and Goods.remaining in PayTest. The suites passing as before, with no test edited apart from the helper's name, is the check that this was purely a rename.